When a saved undo history cannot be fully read back, the undo manager is left half-restored. The undo stack may already hold new content while the redo stack does not, and the views are then rebuilt from that partial state. A failed load should leave both stacks untouched and perform nothing.

Right now the load method assigns the first deserialized object straight into mUndoActions and then reads mRedoActions. If the second readObject throws, the exception is caught and success becomes false. By then mUndoActions has already been replaced, so the two stacks no longer belong together. Execution also falls through to the replay step, which performs the undo history from oldest to newest against the views. That step probably applies the newly read undo actions to an activity they weren't meant for.

I'll read the undo stack into a local first and assign both fields only after both reads succeed. After the finally block closes the streams, I'll return false when success is false, so the replay never runs on a failed load. I'm not replacing the fields with empty stacks on failure, because keeping the existing history is less surprising than wiping it. A test should feed a file that is truncated after the first stack and check that both stacks are unchanged, that nothing is performed, and that the method returns false.